BalanceView no longer compiles against the shared UI base classes. Its lifecycle override and its helper for hiding the loading shimmer still use names that the base view and the common utilities have dropped. The balance view should build again and behave as it did before: shimmer while loading, then hidden with the balance shown.

Right now BalanceView overrides initView() and calls super.initView(). That is where it starts shimmer_view, and the shimmer keeps running until the first setBalance call. setBalance then stops the shimmer and hides it with setVisibleOrGone(shimmer_view, false), called as a two-argument function. Across the project the base view hook is probably called initViews now; SattaMatkaCardsBoard and GameRulesActivity are being moved to it in the same pass. The visibility helper is used as an extension, view.setVisibleOrGone(flag), as the view holders that are switching their imports show. So BalanceView has to follow the same naming. Otherwise the override fails to match anything and the helper call fails to resolve.

I'll rename the override and its super call to initViews. I'll rewrite the hide as shimmer_view.setVisibleOrGone(false). I won't add a local wrapper, because the shared extension is the convention everywhere else. Behaviour should not change. The first setBalance still ends the shimmer, and later calls still find it stopped and gone. A test should check that the shimmer is visible after inflation and gone once a balance is set.